The promo-fetching task launches its screens with bare numbers as request codes: 998 for the promo deal and price-match screens, and 994 for the promo sign-in. The checkout flow does the same with 992 and 997. When request codes are scattered literals, it is easy for a result handler to disagree with the code that launched the screen. Every launch site should use one shared definition of each request code.

Right now FetchAndApplyPromoTask starts PromoPriceMatchActivity and PromoDealActivity with 998, and it starts the sign-in intent for a promo with 994. The task can't tell which code an activity's onActivityResult checks for. A typo or a renumbering in one place breaks the promo flow quietly. CheckoutTask has the same problem with 992 and 997. I'm going to use named constants on BaseActivity in place of the literals: PROMO_ADDED for the deal and price-match launches, and SIGNIN_REQUEST_PROMO for the sign-in. Both launching tasks and the activities handling results probably derive from or reference BaseActivity, so it is the natural owner for these codes. That beats per-task constants, which would still leave the handlers holding their own copies.

The constants must keep the current values, 998 and 994, unless every handler moves to them at the same time. I still need to check each onActivityResult that compares against these numbers and switch it to the constants too. The checkout side gets the same treatment with COUPON_MATCH and SIGNIN_REQUEST, and CheckoutTask needs a BaseActivity import. A test should launch each promo path and confirm the result arrives under the expected named code.